The placed-order screen's view model still logs through Timber directly, while the rest of the app is moving to the project's own logging facade. That leaves this screen tied to a third-party library and logging through a different path from its neighbours, such as the footer state mapper it works with. Please move all of its logging onto the shared logger: error handlers, the retry warning, the unknown-status debug messages, the coroutine exception handler and the check-in error path. Messages and severities must stay the same, and no screen behaviour should change.

Right now PlacedOrderViewModel imports timber.log.Timber and logs through it in several places. Timber.e is the error callback of five Rx subscriptions in the init block: the first created-order emission that sets the status tab, the distinct orders passed to presentOrder, the check-in map trigger, the retry chain and the review trigger. Timber.e is also the body of the CoroutineExceptionHandler on the footer-sync launch. The retry flow calls Timber.w on the error before splitting reorder errors from the rest. Both when blocks log "Status unknown [${order.status}]" with Timber.d for the UNKNOWN branch, and the check-in getOrder chain calls Timber.e before mapping the error for handleError.

None of this is wrong at runtime. The need is consistency and decoupling. Other classes are switching to logging.Logger, and the footer mapper in the same package now logs through it. Keeping Timber here means this view model still depends on the library directly and bypasses whatever the facade does, such as routing or filtering.

One shortcut the codebase already offers is the alias import "timber.log.Timber as Logger", which several files used. It would make the call sites read as Logger while still calling Timber, and those files are being moved off it too, so I won't copy it. I'll import logging.Logger and keep each call at its current level: e for errors, w for the retry warning, d for the unknown status. I also won't change any message text.

The facade's call shape needs a look before I commit. Elsewhere it is reached as Logger.instance.d, Logger.instance.error and Logger.error. I want to write Logger.e(throwable), Logger.w(throwable) and Logger.d(message) here, which assumes the type exposes those short names at the top level and accepts a bare Throwable as well as a String. If it only offers instance methods or error/warn/debug names, I'll adjust these calls to match rather than add a second style. Whichever form I use must compile in a lambda that receives a Throwable, and in the CoroutineExceptionHandler.

Behaviour has to stay as it is. Only the logging calls change. The retry chain still posts its reorder or shared-error signals and then resumes with Completable.complete(). The review handler still posts createdOrderSubject.blockingFirst(). The check-in path still logs the raw error before handleError sees the mapped one. UNKNOWN still leaves the tab unset. Once the import is gone, a build will flag any Timber reference I missed in this file. I should also check whether this module still needs the Timber dependency once the remaining unseen files are migrated. A test that plants a Timber tree to watch this class will need to switch to whatever test hook the facade provides.

For tests, the useful check is that errors still reach the logger at the right level without breaking the streams. I'd push an error through the retry path and assert that the facade gets a warning and that the subscription stays alive. I'd check that an UNKNOWN order produces the debug message and does not post a selected tab. I'd also check that a failing getOrder in check-in logs an error and still calls handleError with the mapped exception.